The scholarships screen misbehaves once you start filtering and scrolling. Each filter change or page load makes the list grow duplicate entries. Scrolling to the bottom can fire several page requests at once, and paging never stops when the server has nothing more. Resetting a spinner to its "Select …" placeholder leaves the old country, state or city id in the request, so results stay filtered. Picking a new country keeps stale state and city ids. The spinner lists can also pile up repeated entries. Filters and paging should do exactly what the spinners show, with no duplicates. The Tenth scholarships screen needs the same fix.

Right now every call to loadFirstPage, doApiCall, getCountryList, getStateList and getCityList registers a brand-new lambda observer on the matching LiveData with getViewLifecycleOwner(). None of them is ever removed before the view is destroyed, so after a few filter changes or page loads there are several observers on the same LiveData. Each new emission runs every one of them, and each observer calls scholarShipAdapter.addItems or appends to the spinner lists. LiveData also hands its current value to any newly attached observer, so a new observer probably adds the previous page again before the new response arrives. That is where the duplicate rows and duplicate spinner entries come from.

The fix I'm choosing is to keep each observer in a field (countryObserver, stateObserver, cityObserver, scholarshipObserver) and call removeObserver on it before attaching a new one. I thought about attaching observers once in onCreateView instead. That would be cleaner, but loadFirstPage and doApiCall handle the result differently, since only doApiCall removes the loading row. So for now I'm swapping the single observer in place. To deal with the value handed back at once when an observer attaches, the scholarship observers skip a model that is the same instance as this.scholarShipListModel. The spinner callbacks clear their lists at the start, so a repeated delivery rebuilds the list rather than adding to it. The country callback also clears stateList and cityList, because it puts their placeholders back in.

Paging has its own bugs. onScrollStateChanged fires whenever the list can't scroll down, with no check on isLoading or isLastPage, so several pages can be requested at once. I'm adding both checks to that condition. In doApiCall, isLoading used to reset only for a non-null model. I'm moving it to the top of the observer so a null or repeated emission doesn't leave paging locked. The end-of-list test used to be currentPage != 1000, which is arbitrary. It becomes "the page returned a non-empty list". An empty or null list marks isLastPage and adds no loading row. The search click has to reset isLastPage and isLoading along with currentPage, or a finished search blocks paging for the next one.

For the filters, picking the placeholder used to reset only currentPage and left the old id in place. Now each placeholder also clears its own id. Picking a real country clears selectedStateId and selectedCityId, and picking a real state clears selectedCityId, so a stale child id can't go out with a new parent. getCityList still sends whatever country and state ids are held at that moment, and that is now consistent. One thing stays as it is: a name missing from the hash map still turns into the string "null" through String.valueOf.

TenthScholarshipsFragment has the same structure, so it gets the same observer fields, scroll check and id clearing. Its load paths need a look too, to make sure they swap observers the same way.

Tests should cover these points. Repeated searches and scrolling add each page exactly once. Scrolling while a load is in flight starts no second request. An empty page stops paging and shows no loading row. After going back to a placeholder, or changing the country, the next request carries empty ids for the reset levels. Reloading the country, state or city list gives one placeholder and no duplicate names.